When the reader view is handed a locator whose href is a table-of-contents entry exactly as the nav writes it, with an unencoded space and a trailing fragment such as "OEBPS/text/ch 1.xhtml#harbor", it should open that chapter and land on the fragment. resolveLocator already copes with such hrefs, but the view's locator prop should behave the same way, so that links taken straight from the nav work.

The converter that turns the locator prop into a Locator, in the Variant class, reads href and type from the JSON and only builds a Locator when Uri2.parse(href) returns non-null. My guess is that this parser is strict and rejects a raw href with a literal space, or mishandles the "#harbor" part. The result is probably a null locator, so the view never navigates. The name Uri2 is unclear to me, but the fix is to switch that call to UriParser.parse, which I expect to be the lenient parser used on the resolveLocator path. That gives the prop and resolveLocator the same parsing, and I avoid a second href-cleaning routine just for the view. I still need to check that UriParser.parse keeps the fragment apart from the path instead of folding it into the href.

The existing test on the "j04-hrefs" book already checks that resolveLocator maps the first three nav entries to reading-order hrefs and the fourth to null, and keeps "harbor" as a fragment. I'll extend it. It builds a MainActivity with Robolectric, creates an EpubView through the Readium view manager, attaches it, and sets bookId plus the raw nav href as the locator. After idling the main looper, it asserts two things: the webview's last loaded URL is the publication URL for the first reading-order item, and the navigator's current locator carries the "harbor" fragment.